Several view bindings and click handlers look up toolbar views by hard-coded numeric ids instead of by resource name. These numbers must match the generated ids exactly, and a rename or regeneration of resources silently breaks them. Make every such lookup refer to the named resource id, starting with the toolbar's right-hand image in the "Wode" fragment.

In WodeFragment_ViewBinding, the toolbar title is already found through R.id.toolbar_title. The right-hand image, though, is found with the literal 2131299100, and that same number goes to both findRequiredView and castView. The view is both a field and a click source, so one wrong number leaves toolbarRightimage unbound and also drops the onViewClicked listener. Nothing in the build links that number to a layout entry, so a resource change would only surface at runtime as a missing-view failure. I swap both occurrences for com.elmetix.wlb_wls.R.id.toolbar_rightimage. I use the fully qualified form because the other bindings use it, and it makes the package the id comes from clear.

The same pattern shows up in other files. Activities use 2131299094 for toolbar_back, and TuikuanActivity puts it in @OnClick and in a switch case. OrderFragment uses 2131299578 for yonjgjin_searchImg. All of these need the same swap. In the switch, the case label and the @OnClick entry have to name the same id. Comments in OrderInfoActivity_ViewBinding that describe the numeric id become stale and need rewording. I also need to search the rest of the project for leftover literals. A test should inflate the fragment and check that toolbarRightimage is non-null and that tapping it reaches onViewClicked.